Tests for the Tokio product gallery view model cannot reach the selection index or the delete and download routines for the selected media, because all three are private. We want them reachable from test code so deleting and downloading a selection, and the tracked selection position, can be checked directly without driving the full command and UI flow.

In CPTokioGalleryProductViewModel, selectedIndex starts at -1 and is private. deleteSelectedMedia and downloadSelectedMedia are private too. Each hands a snapshot of selectedItems, mapped to gallery item models, to connectedProductService.processGalleryItems and returns a Single. The only route to them today is through the commands that wrap them. That is awkward in a test: you have to build the whole command chain just to see which items get deleted or which paths come back from a download. The simplest route is to drop the private modifier on these three members and change nothing about how they behave. I prefer that to adding test-only wrappers or reflection, and it matches the same visibility widening I am doing in the local gallery view model, the zeroing profiles root view model, FtpService and the Shanghai repository.

The catch is that selectedIndex becomes publicly writable. Callers could set it out of step with the selection, so I still need to look at where it is read. Tests should pin down a few things. deleteSelectedMedia should act on the selection as it stands when it runs, and unknown types should still be deleted but produce no tracked event. downloadSelectedMedia should return the expected list of strings for a given DownloadSelectedMediaRequest. selectedIndex should start at -1.